Two UI test classes each carry their own private copies of the same helpers: one that keeps the screen running until given texts appear, and one that performs a finger-like drag between two points. The gallery test needs the same wait but hand-rolls a weaker poll. The wait and drag should be available to every screen test, so page and picture loading is waited on consistently and the copies stop drifting apart.

Right now CyvoMexTest and GameScreenTest each define a private Screen.await, which loops up to 100 times doing settle(50) and a 20 ms sleep until texts() contains everything asked for, and a private Screen.drag(x1, y1, x2, y2), which dispatches a down, twenty evenly spaced moves and an up through the activity with settle(16) between events. The bodies are identical. PuzzleGridTest, which needs the same behaviour for the gallery's page load, instead polls up to 20 times for "Red" alone and never fails loudly if nothing arrives. I'll move both helpers into Screen as public members, keeping their bodies, and update the await comment since it now covers pages as well as pictures.

A member with the same signature as an extension always wins, so leaving the private copies would just leave dead code; both test classes should drop them, along with their SystemClock and MotionEvent imports, and Screen probably needs those imports added, which is worth checking. Screen probably already has a three-argument drag used by the gallery test, and the four-argument one should sit beside it as an overload without clashing. The gallery test should then wait for both "Red" and "Green", so it fails with a clear "not shown" message rather than carrying on silently. The existing tests passing unchanged is the main check.